Several click handlers and view fields carry meaningless names such as intent5, intent2, textView, imageView and simpleDraweeView, so a reader has to trace each one back to learn what it holds. Give them names that say what they are, and leave behaviour unchanged.

In the fragment's onClick switch, the tv_coin case builds an Intent to EventActivity named intent5, with extras "type" = "1" and "tab" = 1. The iv_more case builds an Intent to GameActivity named intent2 and puts "edition" through Integer.valueOf(edition). The numbered names give no hint of where each intent goes. I rename them coinIntent and gameIntent. Each is used only inside its own case, so the rename touches nothing else, and I keep the comment about edition having to be a decimal integer string. The Integer.valueOf call, the extras and the target activities all stay exactly as they are.

The same cleanup reaches other classes. In the user fragment, textView becomes tvNickName. In the game details activity, VideoView, simpleDraweeView and imageView become videoView, ivGameIcon and ivBack, and every reference has to be updated, including the setOnClickListener calls and the tint changes. Since nothing should behave differently, a successful build plus a check that the coin and more buttons still open the same screens with the same extras should be enough.